The shared await helper in our home-screen tests fails right away if its condition throws before the awaited thing exists, for example while a cached file isn't there yet. Polling should treat "not ready yet" as not done and keep waiting, while still reporting a genuine failure at the end.

Today await in HomeScreens loops up to 200 times, calling done.getAsBoolean(), sleeping 50 ms and idling the main looper's clock by 100 ms between checks, then asserts the condition. If the supplier throws partway through, say because something it dereferences doesn't exist yet, the exception escapes the loop at that check and the test dies instead of waiting. I'll wrap the in-loop checks in a small helper that catches RuntimeException and returns false, so a throwing condition counts as not yet true. I'll keep the final assertTrue calling the supplier directly, so a condition that still throws after the waiting period surfaces its real exception instead of a bare assertion failure. I'll catch only RuntimeException, not Error, so assertion errors inside a condition aren't swallowed.

Callers can still be clearer on their own. The CampusSceneryTest disk-cache wait should check that the cached File is non-null before calling exists(), so it reads as an explicit condition.